Catalogue list rows bind inconsistently when listing data is incomplete. An item without attribute data loses its call and enquiry buttons, highlights and click handling. Ad info with a missing toll-free, mobile or contact number leaves both buttons hidden. A default-button list with only one entry leaves the buttons as they were. Some branches show the enquiry button without making its layout visible, which fails on recycled rows. A missing price node shows the literal text "null". Rows should degrade gracefully: hide only the parts that lack data and still bind everything else.

The bind method in CatalogueItemViewHolder runs a long chain of steps inside an outer try/catch. Any exception not caught by an inner try ends the bind early. Several steps assume data is present. The verified, trusted and extra-text checks call item.getAttrData().getmJdVerified() and similar without first checking getAttrData() for null. A null there throws, and the catch skips the later buttons, highlights and click listener. The "no direct numbers" test calls trim() on getTollFreeNumbers(), getMobileNumbers() and getContactNumbers() directly, so one null field throws and both buttons stay hidden. The documentation on setupDefaultButtons says it needs at least two entries, because it reads list.get(1) without checking the size.

For the attribute block I add a getAttrData() != null guard to each of the three conditions, not a separate early return. This keeps each else branch in charge of hiding its own view. verifiedIcon and trustedIcon already go GONE there, and I expect extraText's else to do the same. Wrapping the block in its own try would hide the icons only by accident, and it could leave views showing stale state from a recycled row. For the ad-info test I treat a null number field as empty. That matches what the surrounding comment says the branch means: no direct numbers. Virtual numbers are still not part of the test, and I leave that unchanged.

In setupDefaultButtons I check list.size() > 1 before get(1). A single entry then reaches the branch that should hide enquiryLayout, and I still need to confirm that this else really sets it GONE. An empty list still throws on get(0), and I document that behaviour rather than widen the change. In bindPriceFallback, concatenating a null getNode1() with " " gives the string "null ", which Html.fromHtml renders as visible text. Substituting an empty string fixes that. The method still dereferences getAttrData() directly, so it stays inside its try and probably relies on callers only reaching it when attribute data exists. That needs a look.

Two visibility gaps come from recycling. In the vertical-data else branch, the enquiry text is set and enquiryLayout shown, but buttonsLayout is never made visible. In the bestPriceText branch, buttonsLayout is shown and callLayout hidden, but enquiryLayout is never made visible. Both work only if an earlier bind happened to leave the right state. I set the missing visibility explicitly in each place so every branch fully describes its own layout.

The constructor never assigns the container field, even though the holder declares it. Code that uses container for the row-level click or highlight probably hits a null reference and falls into the catch. Assigning it to the root view is the natural choice, and I need to check that nothing else expected it to point at a child view.

Tests should bind an item whose getAttrData() is null and assert that the icons and extra text are hidden while buttons and the click listener are still set. They should bind ad info with a null mobile field and check the buttons appear. They should call setupDefaultButtons with one entry and expect only the call button. They should rebind a recycled holder through the bestPriceText path and check that enquiryLayout is visible. Finally, they should render a null node1 and check that no "null" text appears.